The equipment tests only exercise one spare-part action: approving a single waiting part and checking that the 备件审核提醒 reminder goes away. Nothing checks that a part refused with 不通过 or bound to a stock part with 绑定备件 also leaves the review list. Nothing checks what happens when a maintenance order (BY-2026-0001) is marked finished, either. Both flows need coverage. Each handled spare part should disappear from the list. A finished maintain order should show 待验收 and today's 完成时间 in its reopened detail and on the home list.

The current spare-part test opens the "sparePart" screen and waits for the "备件审核提醒" reminder. It taps the first "通过" it finds on the window and confirms "确定" in the editor that opens. Then it goes back and asserts that the reminder is gone and that "库存提醒" is still shown. That proves the approve path only, and only when a single part is waiting. Refusing and binding are never exercised. On the maintenance side, the file already reopens an order from "homeModule:45" and asserts its "进行中" card, but it never finishes one.

For spare parts I want one test that walks through the three waiting parts in order: 液压密封圈, 同步带 and 轴承6205. Each row gets a different action. Tapping "the first 通过 on screen" is ambiguous once several rows each carry the same buttons. So I'll add a helper, onPart. It finds the view showing "备件：" plus the part name, then climbs parents until it reaches a view that also holds the requested word, using EquipmentRepairTest.holds. From there it returns the matching view. This keeps the lookup tied to the row and avoids counting on button order or on ids I would have to look up. The alternative of indexing buttons by position would break as rows leave the list.

After the approval I wait until 液压密封圈 is gone and 同步带 shows, since the parts below move up as each one leaves. 不通过 probably brings up a confirmation dialog. I press its positive button through ShadowAlertDialog.getLatestDialog() and wait for 同步带 to leave and 轴承6205 to appear. 绑定备件 opens a stock list. I wait for 液压密封圈 there, tap it, and press 确定 on the next screen. Then I finish the stock activity and go back to the parts screen. The last check is that 轴承6205 is gone, "库存提醒" still shows, and "备件审核提醒" no longer shows, which means the reminder is empty once all three actions are done. I set the qualifiers to w360dp-h640dp-xhdpi so that the rows and their buttons probably all lay out on screen. If the fixture data holds more waiting parts, the final reminder assertion would fail, so it needs a look.

For maintenance I add two small helpers. The first, send, clicks a view, follows the form it opens, and writes text into the et_content of a given field. It then clicks tv_right_title and waits for the form to finish. The second, maintain, opens the home module and the detail for a given order number via card_problem. The test first waits for "进行中" on the detail. It then finishes the order through tv_finish_repair with a description in the describe field.

The test must not trust the screen that stays open after finishing. It reopens the detail from the home list and expects "待验收" and "完成时间：" followed by TODAY, which the file already uses. It also opens the home screen again and checks that the BY-2026-0001 card holds "待验收". That confirms the state reaches both the detail and the list.

The test should pin down three things. Each spare-part action removes exactly its own row, the review reminder disappears only when none are left, and a finished maintain order moves to 待验收 and carries today's completion time everywhere it is shown. No production code changes. The helpers stay private to this test class.